In the car wash member club check-in fragment, some local variable names no longer say what they hold, and that makes the code harder to read and review. The high-accuracy location check keeps its result in a variable named as if it were about whether a location provider is available. The method that shows the next view calls the parameters map taken from the fragment arguments "bundle", as though it were an Android Bundle. I want these names to match what they hold. Behaviour, logging and the navigation to the service-selection screen must stay exactly the same.

Right now `isHighAccuracyLocationModeEnabled` starts a boolean named `locationProviderAvailable` as false. On KitKat and later it sets that boolean to true only when `Settings.Secure.LOCATION_MODE` equals `LOCATION_MODE_HIGH_ACCURACY`. On older versions it sets it to whether `LOCATION_PROVIDERS_ALLOWED` is non-empty. It then logs the value as "High Accuracy Location Mode Enabled" and returns it. The name fits only the pre-KitKat branch, and that branch counts any provider as high accuracy only as a fallback. It also sounds like the logic behind `isLocationServicesAvailable`, which the comment in the fragment mentions. A reader could easily think the method answers the wrong question. Renaming the variable to `highAccuracyLocationModeEnabled` makes it match the method name and the log text.

The method that displays the next view has the same kind of problem. It reads a `HashMap<String, Object>` from the arguments under "BUNDLE_PARAMETERS_MAP" and stores it in a variable called `bundle`. It puts the location name and the location image URL into that map and hands it to `TabsActivity.displayFragment("CarWashMemberClubSelectService", "", false, ...)`. Calling a HashMap `bundle` invites confusion with `android.os.Bundle`. `parametersMap` says what it actually is. I am keeping the string keys and the argument key unchanged, because other code probably reads them.

I'm only renaming. Touching the logic is out of scope. The condition `locationMode != LOCATION_MODE_OFF && locationMode == LOCATION_MODE_HIGH_ACCURACY` has a redundant first half, but changing it is not what this task is about. I'm also leaving the unchecked cast and the null-handling of `getArguments()` as they are. The existing comment about the required map stays as it is. Both variables are locals, so nothing outside these methods has to change.

There is no behaviour change to test directly. The existing checks should still pass as they are. For high accuracy, true comes back only for high-accuracy mode on KitKat and later, and true comes back for any non-empty provider list on older versions. For navigation, the map passed to the select-service fragment contains both location entries plus whatever the caller supplied.